In the Korean preferred-data list preference, the method that refreshes the apply button carries an unclear numeric suffix, updateApplyButton3, and it no longer matches the name in its own log message. It should carry a plain, descriptive name so the code reads clearly and the logs match it.

KorPreferredDataListPreference has a public final method, updateApplyButton3, that enables applyButton only when the preference is enabled and hasPendingChange() is true, dimming it otherwise. It is called from setSelectedPosition and setEnabled after their super calls. Its log line already says "updateApplyButton() enabled = %s", so the name and the log disagree, and the trailing "3" explains nothing. Renaming it to updateApplyButton lines it up with its log text and its purpose. A wrapper or alias would leave the confusing name in place, so a plain rename is better.

Behaviour does not change. The condition, the logging and both call sites stay as they are, and only the identifier differs. Because the method is public, I still need to search the project for other callers and for reflection or layout bindings that use the old name. I also need to check that the abstract parent does not already declare an updateApplyButton with a clashing signature. A test should confirm that the button is enabled only when the preference is enabled and a change is pending, after either setEnabled or setSelectedPosition.